The composer's method names are inconsistent across the project. In this widget content code, reading a composition local such as ScaleDescriptors.localColors goes through composer.current(...), while elsewhere the same kind of read has other names. That makes the code harder to follow and harder to search. I want every composition-local read to use one name, consume, matching the Compose runtime vocabulary the rest of the code is moving to. Every palette color the widget reads (accent, secondary, tertiary, muted, surface, onSurface) must stay exactly as it is.

Right now every color this widget content lambda needs comes from composer.current(ScaleDescriptors.localColors), cast to AppColors, with one field picked off the result. That happens in several places. The four action buttons read accent, secondary, tertiary and muted. The icon box reads surface and the add box reads accent. The prompt title reads onSurface and its hint reads muted. The empty-launchpad text reads muted, and the quick-snap camera icon tint reads accent. The code works, but "current" is not what the runtime calls this operation, and other parts of the codebase are being moved to the standard Compose names: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, createNode, endNode, startReplaceGroup and consume. Reads of composition locals in other files are already turning into consume, so this file has to follow or it becomes the odd one out.

The fix is a rename at each call site here, from current to consume, and nothing else. The argument, the AppColors cast and the field chosen at each site stay the same. So each button and box keeps its color, and the title, hint and empty-state text keep their styles.

The code suggests an alternative. I could read localColors once near the top of each branch into a local AppColors and pull the fields from that, since the button branch alone reads it four times. I am choosing not to. That would change how many times the composer is asked for the local and move reads earlier than where they happen now. This task is about naming, not restructuring. Keeping a one-to-one rename keeps the change easy to check and keeps runtime behaviour identical. Hoisting can be a separate cleanup if anyone wants it.

Behaviour does not change at any site. The groups still follow the existing pattern of running the body or calling composer.skipToGroupEnd(), and that pattern is untouched. Rendering happens only when the guard allows it, as before. The numeric details stay as they are: the 48 and 40 box sizes with 24 and 20 corner rounding, the flags 3072 and 384, and the 4- and 8-unit spacers. I am only touching the method name.

Other places need a look. The Composer type itself probably has to expose consume, whether by renaming current or adding it alongside. If current disappears, every other caller in the project has to move at the same time or the build breaks. I should search for remaining current( calls on a composer, and for other old names for the same operation, so the naming ends up uniform rather than half-done. The comments in this file describe colors by palette role, not by method name, so they probably need no edits, but I will skim them.

For tests, the main check is that the project compiles with no leftover calls to the old name. Beyond that, a rendering or snapshot test of this widget content should provide a distinct AppColors through localColors. It should then assert that the camera, text, presets and barcode buttons get accent, secondary, tertiary and muted, that the icon box uses surface and the add box accent, and that the title uses onSurface while the hint and empty text use muted. That pins the mapping so a rename cannot quietly swap a palette field.